The login/HTTP layer does not agree on which callback interface it uses: the HTTP requester and the login helper refer to different request-listener types, so their calls to each other cannot match. Also, `init` accepts a listener but never starts account initialisation, so callers get no result. Both need fixing so the SDK builds and `init` reports back.

Today `HttpRequester.connect` takes a `RequestListener` from `module.com.callback`, both in the map-based overload and in the plain URL overload. `LoginHelper` imports its `RequestListener` and `LoginListener` from `module.com.listener` and passes anonymous instances of them into `HttpRequester.connect`. Those are different types, so the calls probably do not compile. I will settle on one callback package and one name, `ResultCallback` in `module.com.callback`, with `LoginCallback` beside it for login results. I prefer renaming both sides over keeping two parallel interfaces with an adapter between them, because that would only hide the split. In this file it is just the import and the two `connect` signatures. The `onFailed`-style methods stay the same, so the anonymous classes only change their type name.

In `LoginHelper`, `init` stores the ids and the activity, then requests permissions, but it drops the listener. I will call `initAccount(listener)` there so the caller gets success or failure. Any other callers of `connect`, `initAccount` or the login methods still need a look. A test should check that the app starts cleanly, and ideally that `init` delivers a callback.